The modify-password screen filters each password field as the user types and shows a strength label (for example "弱") once the new password is six characters or longer. Both of these go through helpers on an image-URL utility class with unclear single-letter names, `k` and `l`. Nothing in the name says they handle passwords. The screen should take its password filtering and strength rating from the phone and password utilities, so the code says what it does. The filtering and the strength label should behave the same as now.

In `PersonalModifyPwdFragment`, the `onTextChanged` watchers on `oldPwd`, `newPwd` and `verifyNewPwd` each run the typed text through `ImageUrlUtils.k`. If the result differs from the input, the watcher writes the filtered text back and moves the cursor to the end. For `newPwd`, once the filtered string has `s.length() >= 6`, a switch on `ImageUrlUtils.l(s)` picks the strength text for `levelView`, with case 1 being "弱". The problem is where these live. Password rules sit on a class named for image URLs, under one-letter names, so a reader cannot tell what the watchers do.

I'm pointing all four call sites at `PhoneUtil` in `com.elraro.util`, which is where this kind of input validation belongs: `filterPassword` for the three filters and `getPasswordLevel` for the strength switch. I'm swapping the `ImageUrlUtils` import for `PhoneUtil`, since nothing else in this fragment seems to need it. Adding clearer aliases on `ImageUrlUtils` would leave password logic in the wrong class, so I'm not doing that. Both `PhoneUtil` methods still need a check that they exist with these signatures. `filterPassword` must take and return a `String`. `getPasswordLevel` must return an int whose values match the existing cases, starting at 1 for weak, so the switch labels keep meaning the same thing.

Edge cases:
- The write-back fires the watcher again. That only ends if `filterPassword` is idempotent, meaning filtering already-filtered text gives back the same string.
- Empty input must pass through cleanly.
- Other callers of `ImageUrlUtils.k` and `l` elsewhere probably need a look.

A test should pin down the filtered output for the same inputs, including disallowed characters. It should also cover the level returned for a weak six-character password and for stronger ones.